Every data-binding row holder in the app, including MasterItemHolder in PushMasterListFragment, extends a base class named b_2 in com.jude.easyrecyclerview.b. The name says nothing about its purpose, so readers cannot tell what it is. We want it to have a descriptive name in the adapter package, with no change in behaviour.

MasterItemHolder here extends b_2<FavListItemBinding, RecyclerViewBaseModel<FavlistModel>> and passes its binding to super. From how the holders use it, b_2 is probably a generic ViewHolder that wraps a data binding and a model type. It sits in a package named "b", apart from BaseViewHolder and RecyclerArrayAdapter in com.jude.easyrecyclerview.adapter. It is unclear why it has that name. I'll rename it to BindingViewHolder and move it into the adapter package next to its siblings. I won't add a subclass or alias, because that would keep two names for one thing.

This is a rename only. The generic parameters and the super(binding) call stay exactly as they are. The base class itself has to move, and every subclass must change at the same time. That covers the imports here and in GameListFragment, MainTabFragment, RankViewHolder and others, plus the fully qualified references in DiscountPackageFragment, MessageCenterFragment and similar files. I'll search for any leftover com.jude.easyrecyclerview.b references, including in other build settings. A clean compile and unchanged list rendering are the main checks.